The activities in the utils package still call the old helper classes: RequestQueueManager, ToastUtil, PrefsUtil, JsonRequestFactory and others. The project now standardises on a different set of utility classes. ModifyPhoneActivity has to call the current request-queue and toast helpers so that it keeps compiling and behaves the same as the other screens, which are moving over at the same time.

ModifyPhoneActivity uses the old helpers in two places. It calls ToastUtil.show to warn "验证码不能为空" when the code field is empty. In onDestroy it calls RequestQueueManager.getInstance().cancelAll(context), after clearing timer messages 0 and 1. The sibling activities are switching to VolleyHelper and ToastUtils, and those include ModifyPasswordActivity, ForeshowActivity_1 and MySettingActivity. This file needs the same switch, or it will depend on classes that are going away. ToastUtils exposes showToast, and the request queue's cancel is now cancelRequests, so I update both call sites and their imports.

The behaviour should not change. I am assuming cancelRequests(context) cancels by tag the same way cancelAll did, and that showToast shows the same message, but both helpers still need a look. I also need to check that the presenter's requests are tagged with this activity's context, so the cancel still reaches them. A test should cover two things: an empty code shows the toast and does not call verifyOldMobile, and destroying the activity cancels the pending verify request and stops the countdown.